Picking a custom wallpaper from the home screen's Wallpaper menu does nothing. After tapping "Custom Picker" and choosing an image, the photo is never saved, the wallpaper mode never switches to custom, and the home screen looks the same as before. The chosen image should be stored and shown at once behind the home content, filling the screen. It should also still be there the next time the home screen opens. Right now the menu offers an option that silently fails, which makes the custom wallpaper feature unusable from its main entry point.

In LauncherScreen, the launcher for the picker result (rememberLauncherForActivityResult with PickVisualMedia) is created inside the `if (showWallpaperPickDialog.value)` block, next to the Dialog. The Custom Picker button hides the dialog before the system picker returns. When that flag turns false, the launcher leaves composition and its registration goes with it, so the returned uri never reaches our callback. The callback would have run WallpaperHelper.importCustomWallpaper and then setWallpaperMode("custom"), but it never runs. There is a second gap: even with mode "custom" saved, nothing in LauncherScreen draws the image itself. The screen only draws WallpaperPreviewBackground for the edit preview.

For the first problem, I move the launcher out of the conditional so it is always registered. The dialog still receives it through WallpaperPickBorderStrokeContent. I considered keeping the dialog open until the result arrives, but that changes the UI flow and still depends on the dialog staying composed. Hoisting the launcher is the smaller fix. I'll leave a comment explaining why it sits outside the dialog, so nobody moves it back.

For drawing, I add a CustomWallpaperBackground composable in the home UI file. It decodes files/custom_wallpaper with BitmapFactory and crops it to fill the screen. For that, WallpaperHelper.CUSTOM_WALLPAPER_FILE has to become internal. The screen holds state made of the wallpaper mode and getWallpaperCacheVersion(), read at startup so an existing custom wallpaper shows on the next launch. After a successful import I set that state to "custom" plus the current cache version. The decode is remembered on that pair, so picking a new image re-decodes only if the mode or the version changes. Probably importCustomWallpaper bumps that version, which still needs a look. I draw it before WallpaperPreviewBackground so an active preview stays on top. A null decode or any mode other than "custom" draws nothing.

The test should go through the real path. It long-presses a home cell, taps Wallpaper, then Custom Picker, and feeds a red PNG back as the activity result. It then waits until the stored mode is "custom" and checks that files/custom_wallpaper exists. Finally it checks that a pixel of the rendered frame is red, which shows the image is actually drawn behind the home.